Several activities still put explicit casts on every findViewById call, for example (TextView) or (PhotoView). The casts are redundant and add noise to the onCreate setup code. The wanted outcome is view lookups without casts, with no change in behaviour.

In RecycledFilePreviewActivity.onCreate, every view lookup except iv_back is cast by hand: the title bar to ViewGroup, tv_size to TextView, and photo_view to PhotoView. The same pattern shows up in the other activities' onCreate methods. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except add clutter and linter warnings about redundant casts. I'll drop the casts and let inference do the typing. The declared field and local types, titleBar, sizeView and photoView, stay as they are, so the resolved type and the runtime behaviour don't change.

One thing to watch is any call whose result is used directly in a chain with no typed target, like findViewById(R.id.iv_back).setOnClickListener. Those already have no cast and resolve to View, so I leave them alone. The layout ids stay the same. I'll do the same cleanup in the sibling activities that use this pattern. There is no new behaviour to test; the check is that the code compiles and the screens still inflate and bind their views as before.